On first load, the conversation list screen shows a loading placeholder that keeps waiting even when loading the conversations has failed. The user is left on an endless placeholder. The screen needs to know that the load failed, so it can stop waiting and reflect the failure instead.

Right now loadConversations applies the fetched list and calls syncAfterConversationsLoaded inside a try. Any Exception is only printed, and the finally block clears refreshing. Nothing records whether the attempt worked, so the UI cannot tell "nothing loaded yet" from "loading failed". The first-load placeholder in the conversation list screen (app/ui/PaymentScreensKt.kt, per the comment I'm adding) probably waits forever.

I'll keep a private conversationsLoadFailed flag and expose it read-only through hasError(). A failure sets it in the catch. It is cleared only after syncAfterConversationsLoaded returns, so a retry that then succeeds removes the error state. An exception thrown by the sync step still counts as a failure. The screen code has to change to check hasError() along with its existing waiting condition. Since it is a plain var and not observable state, I still need to confirm the screen reads it on a recomposition the refreshing change triggers. A test should cover three cases: a thrown load makes hasError true, a later successful load resets it, and a fresh view model reports false.